The audio handler thread's message switch matches on bare numbers (1, 2, 3) that only comments explain. Meanwhile the media handler declares its own private message codes that the thread cannot see. The thread should use one shared definition of play, stop and destroy, so the two sides cannot drift apart.

Right now MediaHandler declares PLAY, STOP and DESTROY as private instance constants. AudioHandlerThread's handleMessage switch cannot reach them, so it repeats the values as literals 1, 2 and 3 with "// play" style comments. If someone renumbers one side, the cases stop matching silently. I'll make the three codes static final with package access in MediaHandler and switch on MediaHandler.PLAY, STOP and DESTROY. They stay compile-time constants, so they remain valid case labels. I'm not adding a separate constants class or an enum, because MediaHandler already owns these values and both classes are probably in the same package. I'll need to confirm that before dropping private.

The numeric values stay 1, 2 and 3, so the messages MediaHandler sends are unchanged. While I'm in the play branch, I'll rename sound_name to soundName to match Java naming. A test should post each code and check three things: play loads the raw resource named by the AlertSound, stop halts playback, and destroy releases the player.